Some field and local names in the herbiboar banking code say the wrong thing. In BankingTask, the HerbiboarNavigator is stored in a field called `state`, and the energy-restoration withdrawal uses an opaque counter `n` inside a hand-indexed while loop. In the info overlay, the HerbiboarSpawns dependency is named `stats`. Rename these so each name matches what it holds, and make the withdrawal loop easier to read. Behaviour must stay exactly the same.

BankingTask keeps its HerbiboarNavigator in a field named `state`, which hides what the object is. I rename it `navigator` and update the constructor assignment. Any other uses in the class need a look so they are renamed too. The energy-restoration block keeps `n` as the number of items still wanted. It walks `getItemIds()` with a manual index `i`, a cached length and an `++i` at the bottom of the loop. For each id the bank contains, it withdraws `n` of that id and then subtracts that id's bank count from `n`. It stops once `n` reaches zero or below, and if `n` is still above zero afterwards it logs and calls `forceStop`. I turn that loop into an enhanced for over the item ids and call the counter `remaining`. The iteration order, the early break and the final check stay the same, so behaviour does not change.

In HerbiboarInfoBox the HerbiboarSpawns dependency is called `stats`, but what it supplies is spawn status. I rename the field and the constructor parameter to `spawns` and update the `getStatus()` call. Injection works by type, so the parameter name does not matter there. This is a pure rename, so the useful check is that it compiles and that the banking flow still withdraws the same amounts. A test with two item ids whose bank counts together fall short of the configured quantity should still end in a force stop.